The three field getters in MyApplication hand back fields from ResourceIds holder classes (LanguageIds, StringIds, ColorIds) instead of the app's own R arrays, strings and plurals. Callers that reflect over these fields need the real resource ids, so the getters should expose those R classes.

Today getResourceFields returns ResourceIds.LanguageIds fields, getPreferenceFields returns ResourceIds.StringIds fields, and getDatabaseFields returns ResourceIds.ColorIds fields. The getter names do not match the kind of resource behind them, and the Javadoc warns about that. The underlying problem is that a hand-kept holder class gives only the subset someone copied into it. Whatever reflects over these arrays probably expects every array, string and plurals entry of the app. With the common layer moving to its own resource holders, the old ResourceIds nested classes probably should not be the source here. I point each getter straight at R.array, R.string and R.plurals rather than adding more fields to a holder, so nothing can drift out of date.

The mismatch between getter name and resource kind stays, so I rewrite the comment to name the new pairing: arrays, strings, plurals. Field order from getFields is not guaranteed, so callers must not rely on position. I still need to check whether the callers in CommonApplication look fields up by name, because names must match between the old holders and R. A test should assert that each getter returns fields of the expected R class and that a known string name resolves to a non-zero id.